The engine test harness starts up without loading the game's data definitions. Anything in GameCore or the tested scenes that depends on loaded data is probably missing or fails. The test should run with the same data available as the real game.

In EngineTest's create() callback, the setup sets ShaderProgram.pedantic to false, builds a new GameCore, calls core.create(), and then finishes asset loading through Assets.getManager(). Nothing in that path loads the game data, so code that reads loaded definitions probably sees empty or null state. I'll call the static DataLoader.load() once, right after the shader flag and before GameCore is built. It has to come before core.create() because that is probably where data is first read. I'm calling the loader in the test rather than making GameCore load data itself, since other entry points probably already do it and a second load there could cause double loading.

I still need to check that DataLoader.load() is fine with running inside the GL context and whether it handles being called more than once. No other changes are needed. The test should confirm that create() finishes and that data-backed objects in the engine test are populated.